When registration finishes, the app has no deep link that reaches the register-complete screen. The navigation routing doesn't recognise it, so a `registercomplete` deep link can't be pushed like the other screens. That screen offers the next steps: create a competition, find one, or go solo. It needs to open through the same deep-link navigation as everything else.

The `NavigationManager` maps a deep-link host string to a fragment in one `when`. Examples are "home" to `DashboardPagerContainerFragment`, "splash" to `SplashFragment`, "oneIdLoginSignUp" to `OneIdAuthFragment` and "upgrade" to `UpgradeFragment.newInstance()`. It has no branch for the register-complete screen, so that link probably falls through to whatever the default branch does. I'll add a "registercomplete" branch that returns `RegisterCompleteFragment.newInstance()`, plus the import from the account register package. Like "upgrade", it takes no query parameters, so there is nothing to pass through.

The fragment itself also has to fit the project's current infrastructure. Its Hilt base has to implement `GeneratedComponentManager` and use the standard Dagger Hilt helpers. It needs an entry point that can inject it from the fragment component. It also needs a `ViewBinding` for register_complete.xml. Its button handlers have to call the instance `deepLinkNavigator` and override `createBinding`. I still need to check that `newInstance()` exists on the fragment. The host string is lower case, and matching is probably case-sensitive, so callers must use "registercomplete" exactly. A test should check that this host resolves to a `RegisterCompleteFragment`, and that the existing hosts still resolve as before.